The Robolectric journey tests press buttons by calling performClick() on views directly. Android invokes the click listener no matter what state the view is in, so a test can "tap" a view that is hidden, disabled or detached, and still pass, even though a real user could never make that tap. That means the tests can stay green over broken screens. Every simulated tap across the journey suites, including the date-picker tests, should only succeed on a view a person could actually press, and should fail clearly when the view is not pressable.

The date-picker tests reach the bind form the way a user would. They sign in through UserLoginActivity and UserAccountLoginActivity, open NewBindActivity, then BindSubmitActivity, then tap the birthday field and the "确定" button inside the picker. Every one of those steps is a bare performClick() on whatever findViewById or Screens.withText returned. performClick only invokes the listener. It does not check visibility, enabled state, or whether the view is attached to the window. So if the login button were disabled until the privacy checkbox is ticked, the test would pass whether the checkbox logic worked or not. The same is true if the picker's confirm button were hidden behind the wrong state.

The fix belongs in AppFlow, next to idle, follow, root and clickable, which the suites already share. I want one helper, AppFlow.tap(view), that first asserts the view is usable and then clicks it. I'll also split out the check itself as AppFlow.usable(view). The home suite clicks list rows with AdapterView.performItemClick, not with a click on the row, so there I can call usable on the row before the item click instead of forcing it through tap.

I'm not putting a wrapper in each test class. The login path alone is repeated in the home, mine, appointment and date-picker suites, so one shared rule keeps them consistent. I'm also not switching to dispatching real MotionEvents. Many of these targets are row containers or dialog views, and touch dispatch depends on layout bounds, which Robolectric does not always lay out. A state check followed by performClick keeps the tests deterministic while still rejecting taps that are impossible.

Some edge cases:
- "Usable" should probably require the view and all its ancestors to be visible, the view to be enabled, and the view to be attached. An invisible parent hides a visible child.
- The birthday EditText is clicked to open a picker. It has to be enabled, and it probably is.
- Picker buttons live in a dialog or popup root found through pickerRoot() or ShadowDialog. Those are attached to their own window, so the attachment check must not assume the activity's window.
- Rows found by walking up parents, as in the settings screen or the popup RecyclerView, get the same check.
- setText and setChecked calls stay as they are. They are data entry, not taps.

Every suite that calls performClick on a view found by id or text needs the same switch: home, mine, appointment, and probably others I haven't swept yet. I'll grep the test tree for remaining direct performClick calls. The date-picker assertions themselves, the chosen "2021-03-05" and a future date clamped to today, stay exactly as they are.

To prove the helper has teeth, a small test should show tap failing on a view that is GONE, on a disabled one, and on one whose parent is hidden, and succeeding on a plain visible, enabled button. After that, the existing journeys should still pass unchanged. If one fails, that shows a real unreachable tap the old calls were hiding.